The comment-posting RPC method is named as though it only handles videos, but it posts a comment to any post by ID. Both add-comment screens already use it for ordinary posts. It should have a name that says what it does, so callers aren't misled.

The RPC method that posts a comment takes a post ID, name, email, comment text and a listener. It puts those values into request parameters and sends them. Nothing in its signature or in the parameters I can see ties it to video, yet its name ends in "Video". PageAddComment_2 and CommentFragment_1 both call it to comment on a post by postID. The name is simply inaccurate, so I'll rename it to requestPostComment. I won't add a general method beside the old one, because a second entry point with the same behaviour would be redundant.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including both fragments and RPCTest. The remaining file that changes alongside is RPC itself, which holds the method's declaration rather than a call site. The existing tests still pin down what matters. A successful post returns a CommentJSON with the author's name, and an empty comment reaches onError with "Missing comment".